If the user presses back while the splash screen is showing, the app still opens the joypad once the splash delay runs out. Backing out of the splash should open nothing. An app the user has already left should not reappear on its own.

The splash screen waits out its delay and then starts RobotActivity for the device type saved in preferences, and finishes itself. The existing test already covers that path: it checks that the next started activity is RobotActivity and that the splash is finishing. The delayed start probably doesn't check whether the splash is still alive when it fires. So after back and destroy, the pending callback still launches the joypad. The fix belongs in SplashActivity: either cancel the pending start when the activity goes away, or skip it if the activity is finishing or destroyed. Cancelling at destroy is cleaner than guarding in the callback, and both cover back as well as other ways the activity can end.

The test saves DEVICE_TANK so the joypad path would normally fire. It launches through AppDriver, calls onBackPressed, then drives the controller through pause, stop and destroy. It then waits out the splash and asserts that getNextStartedActivity is null.